The runnable that shows the interstitial still calls the ad through short, unclear names: a type `f.c.b.a.a.w.a` with methods `b` and `d`. The rest of the ad code is moving to the readable Google Mobile Ads names. This class should follow suit so it stays consistent, compiles against the same types, and is easy to read.

Today `ShowInterstitialRunnable` checks that `owner.interstitialAd` is non-null. It then reads the field into a local of type `f.c.b.a.a.w.a` and calls `b(new InterstitialCallback(owner))`. Next it reads the field again and calls `d(owner)`. Those names say nothing about their purpose. The owner's field and the load callbacks are being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, so this local typing no longer matches. From the comment, `b` attaches the full-screen callback and `d` shows the ad. They map to `setFullScreenContentCallback` and `show`.

I keep the structure exactly as it is. There is the outer null check, then two separate reads of the field, each with its own null guard, and the callback is attached before `show`. The field might be cleared between reads, so keeping both guards matters. `InterstitialCallback` probably needs to be a `FullScreenContentCallback` for this call to compile, so that class still needs a look. A test should confirm the callback is set before `show(owner)` and that nothing is called when the field is null.